The game activities still extend an unclear base class `m` and drive fragments through cryptic calls such as `l().a()`, `transaction.a(...)` and an opaque transaction type `A`. Nobody can tell what the code does without digging into those classes. Hosting the game screen should read as plain AndroidX fragment code, so it is maintainable and follows the standard library API.

Right now relax_game_Activity extends `m`, creates a WordGameActivity fragment and keeps it in `gameFragment`, because onBackPressed calls pauseGame on it. It then gets a transaction of type `A` from `l().a()`, calls `a(android.R.id.content, gameFragment)`, and finishes with a no-argument `a()`. The names hide what happens. I read these as getSupportFragmentManager().beginTransaction(), replace into the content view, and commit, and I want to confirm that. I'll extend androidx FragmentActivity and spell the calls out. The behavior should stay the same: one fragment placed into android.R.id.content, with the reference kept in the field.

This can't be done in one file. challenge_game_Activity, GameType_Activity, MainActivity, List_Activity, Loading_page and Send_message all extend `m` the same way. The fragment helpers also call `m()`, `p()` and `a(intent)`, which map to getActivity(), getContext() and startActivity, so those callers need updating together. I still need to check that nothing else relies on `m`-specific methods. A smoke test should pin down that starting the activity attaches WordGameActivity to the content view and that pressing back still reaches pauseGame.